When a survey is waiting, the main camera screen offers it every time the screen comes back to the foreground. Each return adds another copy of the same popup on top of the last, and the offer appears before the user has done anything with the app. The survey should instead be offered only after the user saves a photo, and only once. Later saves, or leaving the screen and coming back, must not add a second popup. The offer's start button must still close the popup and open the research screen, and the offer should be captured in a screenshot.

Right now MainActivity.onResume checks SurveyManager.getInstance().surveyPending. If it is set, the method builds a fresh OptionsDialog, gives it a ResearchRunnable(this, 0) as its listener and shows it. Nothing keeps a reference to that dialog and nothing checks whether one is already on screen. Every pause and resume while a survey is pending therefore stacks another identical dialog. The current test never notices this. It pauses and resumes once, takes ShadowDialog.getLatestDialog(), and clicks its listener view. Any dialog still sitting under it goes unchecked.

The cause is the trigger. A resume is not a moment of engagement, and local state is never consulted. I want the offer to follow a successful photo save. The activity should hold on to the one dialog it creates, so later triggers can see it is already there. I could keep the onResume hook and guard it with an isShowing check, and that would stop the stacking. But it would still pop the survey at an arbitrary time. Moving the trigger to the save path fixes both issues. Resume then only has to resume the camera. The exact place in the save flow that fires the offer still needs a look. So does the question of whether surveyPending is cleared or left set once the dialog exists.

To exercise that path, the survey test has to take a real photo. That means giving it what MainMethodsTest already uses. Two camera infos, back and front, are registered through ShadowCamera.addCameraInfo in the BeforeClass setup. JpegCameraShadow is set as a shadow in the Config, along with the same w360dp-h760dp-xhdpi qualifiers. CAMERA and RECORD_AUDIO permissions are granted on the application shadow before launch. The class also gets GraphicsMode NATIVE so the offer can be rendered through MainMethodsTest.shot under the name dialog-survey-offer.

The edge cases are the point of the test. The shutter throttles clicks (MainMethodsTest notes 200 ms), so I sleep 250 ms before each tap of R.id.home_take_photo. After each tap I idle the main looper in 100 ms steps, up to 50 steps, until the activity's dialog reference is non-null. The second save runs while the first offer is still showing, and it must not add another. After that the test still does the pause/resume pair. This proves that returning to the screen no longer offers anything by itself.

The assertions need to count, not just look at the latest dialog. After the two saves and the resume, exactly one OptionsDialog in ShadowDialog.getShownDialogs() should be showing. The test clicks the listener view on the activity's own dialog reference instead of getLatestDialog(). After that click and an idle, zero OptionsDialogs should be showing, so the start button has to dismiss the popup. The existing tail of the test stays the same. It takes the next started activity's intent, builds UserResearchActivity from it, answers the questions and checks the submission.

Other code moves with this. MainActivity loses the onResume block and gains the dialog field the test reads, plus the save-time hook. The camera shadow is shared with MainMethodsTest, whose public shot helper this test calls. Because the test now goes through the real capture path, a broken save path will fail it as well.